The include registration in ShareIncludeBinding hard-codes the bh_share_button layout as the raw integer 2131558502. That value breaks silently whenever resource IDs are renumbered, for example by adding a layout. The binding should resolve the layout by name so it stays correct across builds.

Right now the static initializer calls sIncludes.setIncludes with slot 0, the layout name "bh_share_button", view index 1, and the literal 2131558502 as its layout ID. Nothing ties that number to the layout. If aapt assigns a different ID, the string name and the integer disagree, and inflation of the included ShareCardBinding could pick the wrong layout or fail at runtime. The compiler would not catch it. The fix is to reference R.layout.bh_share_button from com.galmevex.betterhealth.widgets.R, which is the R class that owns this layout.

The same literal appears in ShareContainerBinding, and other bindings such as CarouselHorizontalBinding and the overview ones carry similar literals. I'll convert those the same way, each importing its own module's R. The index 1 and the ShareCardBinding cast stay as they are. A test should inflate this binding and check that the included child is a ShareCardBinding built from bh_share_button.